The call screen (ReciveCall) goes fullscreen and hides the action bar using a bare API number and a bare window flag value. The hidden-action-bar fullscreen behaviour on Honeycomb and later should stay exactly as it is. The check and the flag should be written so a reader can tell what they mean, and the code should match the other activities that are being tidied the same way.

In onCreate, ReciveCall checks Build.VERSION.SDK_INT >= 11, then calls getWindow().setFlags(1024, 1024) and hides the action bar from getActionBar(). Both literals are magic numbers. 11 is Build.VERSION_CODES.HONEYCOMB, the level where getActionBar exists, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the behaviour the same. Java inlines them at compile time, so the comparison and the flag values do not change. The fix only needs an import of android.view.WindowManager. I am not restructuring this into a theme or requestWindowFeature because that would change behaviour, and the job here is only to make the intent readable.

The same block appears in MainActivityFackCall, Incommingall, BothOption and MenuActivity, so I am updating them all together to keep them consistent. A test would only have to show that on API 11 and above the window still has FLAG_FULLSCREEN set and the action bar is hidden, and that below 11 the block is skipped.